The video launch listener's names no longer match their meaning. Its constructor calls the adapter `videoMenu`, and the intent that opens the result screen is called `video`. This makes the click path hard to follow next to the sibling adapter and listener classes. The names should say what each thing is, and launch behaviour should not change.

When a row is clicked, VideoLaunchListener works out a URL and a title from the owning adapter's activity, using `urlProvider.videoName`. It then builds an Intent for KaiyunVideoResultActivity. The intent carries `video_url`, `year` and `video_name`. The name is the entry from `videoLists[position]`, with the title appended after a full-width space when the title is non-null. The code calls the adapter parameter `videoMenu` and the intent `video`. Both names mislead, because one is an adapter and the other is an Intent, not a video. I'm renaming them to `adapter` and `intent`. The `owner` and `position` fields keep their names, so nothing outside this class is affected.

This is part of a wider naming cleanup. VideoEntryAdapter gets `position` and `parent`, and KaiyunVideoActivity2016 uses `urlProvider` and `lunarInfo`. The extra keys, their values and the null-title branch must stay exactly as they are. A test should confirm that clicking a row still launches KaiyunVideoResultActivity with the same three extras, with and without a title.